The report screen shows a place's title in the wrong language. The user's chosen language is ignored, so a German user sees the default title instead of the German one. The title should match the selected language and update when it changes.

Right now the coroutine that resolves the POI name reads `userEmail.value` once and treats it as the language. It is unclear why an email value stands in for the language here. Because the value is read and not collected, it is only the initial "en" until something starts the upstream. As a result `getLocalizedTitle` never gets the user's real choice. The fallback order stays the same: localized title, then `poi.name`, then `poiId`. A null poi still ends at `poiId`.

I will collect `settingsDataStore.selectedLanguageFlow` and recompute the name on every emission. Collecting, rather than taking the first value, makes the title follow later language changes. Two things follow from this. First, `collect` never returns, so anything placed after the try in this coroutine needs a look. Second, the catch for `Exception` also catches cancellation, which sets `poiNameState` to `poiId` when the scope ends. The UI test should build a second view model for "nidarosdomen" with settings set to German and check that `poiName` becomes "Nidarosdom", while the existing check that "Bryggen" is displayed keeps passing.